The generated data-binding classes, including CommonMisItemContainerBindingImpl and its siblings, call and override ViewDataBinding members through unclear single-letter names such as a(), a(root), a(int, Object, int) and c(). Their own comments refer to "a()" too. Code and comments should use the real binding API names: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. Then the overrides match the library's methods, the classes build against it, and readers can follow what each call does.

Today the CommonMisItemContainerBindingImpl constructor maps its views through ViewDataBinding.a(bindingComponent, root, 16, ...), tags the root with a(root), and calls invalidateAll(). That sets mDirtyFlags to 0x1L and then calls c(). The class marks a() and a(int, Object, int) with @Override. The first zeroes the dirty flags and the second returns false. These line up with the library's executeBindings and onFieldChange by shape. The library ViewDataBinding probably declares only the descriptive names, so as written these @Override annotations probably fail to compile or override nothing. The comments on mDirtyFlags and in invalidateAll repeat the unclear "a()" name, which hides the fact that executeBindings is what clears the pending state.

I rename each call and override to its library counterpart by signature: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. I do not add local helper methods named a or c to bridge the gap, because the overrides have to be real overrides for the framework to call them. Slot counts, casts and flag values stay as they are. I also update the comments to name executeBindings. The same rename applies to the other binding impls, such as BookinTablayoutBindingImpl and the FragmentAdd* bindings. Some of those call mapBindings unqualified, which is fine inside a subclass. A test should build the binding on a real root and check that hasPendingBindings is true, then false after executePendingBindings.